Quiz popup assets such as QuizGame2_1_4Asset still override the old names for asset and voice lists. The base class has moved to a default-list API, so these overrides no longer hook in. The extra font and the word and choice voices must be loaded again.

QuizGame2_1_4Asset overrides getAssetInfos and getVoiceInfos to add the Poppins semi-bold font and the word and choice voices on top of the parent's lists. The shared base classes are being moved to getDefaultAssetInfos and getVoiceInfoListDefault, and sibling classes like QuizGame2_2_1Asset and ReviewGame270Asset are being renamed the same way. Once that happens, these overrides either stop compiling because of @Override, or they quietly stop contributing anything. Either way the font and voices would go missing.

The right fix is to rename both overrides and their super calls and leave the bodies as they are. That keeps the q1/q2 obteno-voice logic and the v_choice_N key mapping, where the key refers to choice index N - 1. I considered keeping the old names as thin wrappers, but that would leave two ways to get the same list. Other subclasses of BaseQuizPopupAsset and BaseReviewAsset probably need the same rename, so I'll search for any remaining overrides of the old names. A test should check that the default asset list includes the Poppins semi-bold font. It should also check that the voice list has the "word" entry and one choice voice per choice for each question type.